On the QPay sign-card screen, the same installment deal info can appear more than once in the deal list when several installment items share it. Also, a sales-mode stamp from an earlier request can carry over into a later one. Both should be fixed so each request reflects only its current source.

When building the deal list from the chosen installment, the code adds `item.getDealInfo()` to `dealInfos` whenever its deal name is non-empty. It never checks whether that object is already there, so duplicates pile up. I'll guard the add with `dealInfos.indexOf(...) == -1`. That relies on the deal info's `equals`, or on reference identity if `equals` isn't overridden. That probably covers the shared-object case, but it is worth checking whether different instances with the same content should also count as duplicates. I'm not switching `dealInfos` to a Set, because it likely has to stay an ordered list for whoever consumes it.

Separately, the block that clears bundle keys before refilling them removes `channelSalesModeBean`, `mSalesModeBean` and others, but not `salesModeStamp`. A stale stamp can therefore survive into the next request when the new source lacks one, which is exactly what the nearby comment says this block should prevent. Adding its removal there fixes that. Tests should check that repeated selection of an installment sharing a deal info yields one entry, and that a second request without a stamp has no `salesModeStamp` in its arguments.